The view binding classes, including CommHeadTransparentBinding, refer to layouts and view ids through imports of com.weltatra.ztdh.app.R$id and R$layout. Those names probably do not resolve against the app's generated R class, where id and layout are nested classes, so the bindings fail to compile. Every binding should reference resources the usual way, as R.layout and R.id, so the module builds again. Runtime behaviour must not change.

CommHeadTransparentBinding inflates comm_head_transparent detached from the parent and adds it only when attachToParent is true. In bind it walks img_headBack, img_right1, txt_headTitle and txt_rightText in order inside the missingId block, storing each id before the lookup so that a break carries the first missing id. All of those constants come from R$layout and R$id. In Java source a dollar-sign name is read as a separate top-level class. The generated R class probably nests id and layout instead, so these imports would not resolve. That makes this a build problem, not a logic one, and the fix is only to resolve the same constants through R.

I could import the nested classes directly as com.weltatra.ztdh.app.R.id and R.layout and keep the bare id and layout prefixes. I would rather import R and write R.layout.x and R.id.x, because that is the familiar form and one import covers both. The same edit is needed in every binding that uses the dollar form: CommHeadBackWhiteBinding, ItemReadStyleBinding, AcSearchbottomBinding, the item text and log bindings, and probably others I still need to search for. Unrelated imports such as ImageUnreadView, CircleImageView and Banner stay as they are. The control flow, the inflate-then-attach order and the ids themselves stay the same. A test should check that the module compiles, that inflate returns a binding whose root is the inflated view, and that bind on a view missing one of the ids still reports that id.